During device configuration, the handler reacts to the wrong codes. Code 101 starts the wifi timer and 105 starts polling, which is the reverse of what should happen. The wrong timer then runs at each stage, so the config flow misbehaves. Code 101 should start polling and 105 the wifi timer.

Right now handleMessage on ConfigDeviceHandler sends code 101 to startWifiTimer and code 105 to startPollTimer. The header comment describes that same mapping. The codes that post these messages, probably in the configuration activity, expect 101 to begin polling and 105 to begin the wifi check. So each stage starts the other stage's timer. Codes 102, 103 and 104, with 104 reading the SSID from obj, keep their meaning.

I could renumber the senders instead. But the handler is the one place where each number meets its action, so swapping the two cases here is the smaller fix. I also rewrite the comment so it describes the new mapping. Before I finish, I still need to check every place that posts 101 or 105 and confirm it matches. A test should post 101 and check that only the poll timer starts, post 105 and check that only the wifi timer starts, and check that an unknown code does nothing.